The pre-Android-11 storage handling in IOUtilsPreApi30 fails in several edge cases. A device with no external storage crashes at startup when internal storage is the preferred option. Import and export paths crash when no external storage root was set. Creating a file whose parent is null throws. The one-time directory migration can wipe data when source and target are the same directory. It also leaves empty subdirectories behind after moving content. These paths should handle missing storage gracefully, and migration should never delete what it just moved and should clean up fully.

When the storage preference is empty or "INTERNAL", the init code sets activeStorage to the internal store. It then unconditionally calls getSimplifiedExtStorage on storages.external.get(0). On a device that reports no external storage at all, that list is empty and get(0) throws. The fix is to do the assignment only when the list has at least one entry and otherwise leave activeExternalStorageRoot null.

Leaving it null has consequences. getExportRootDir and getImportRootDir both read activeExternalStorageRoot.isSimplified as soon as _initComplete is true and isSDK30BuildOrMoveCompleted returns true. With a null root, those calls would throw. I'll add the null check to the same outer condition as _initComplete, so a missing root falls through to whatever each method does after that block when init isn't complete. I still need to look at that fallback to confirm it gives a usable directory without external storage.

In the file-creation path, f.getParentFile() can return null for a bare relative name, and calling mkdirs on it would throw a NullPointerException. Guarding that single call is enough, because createNewFile still runs afterwards and its exceptions are already inside the try.

The migration block needs the most care. Its condition checks that from has content and that to has fewer than two entries, which per the comment means it is essentially empty apart from the .nomedia. It then calls moveDir followed by deleteDirInt(from). If from and to resolve to the same absolute path, the .nomedia-only check can still pass. Deleting from after the "move" would then remove the data in place. I'll add a comparison of the two absolute paths. I'm not using canonical paths, because getCanonicalPath can throw, and that would complicate a block that is meant to swallow every error. Separately, deleteDirInt currently recurses into subdirectories but only deletes files, so after a move the source is left full of empty folders. After recursing into each subdirectory, it should delete that directory too. md itself stays, and the doc comment should say so. deleteFile needs checking to confirm it handles directories. Since the recursion empties them first, a plain delete should succeed.

Tests should cover these cases. Init with the internal preference and an empty external list should not throw, and the import and export root getters should return the non-external fallback. File creation with a parentless name should not throw. The migration with identical from and to paths should leave the content intact. deleteDirInt should leave md present and empty, with no nested directories remaining.